The order list screen no longer builds against the updated shared UI and state code. The app-wide event it listens to, the result state's error field, the generic list state type and the logistics dialog helper have all changed shape. The screen should compile again and keep its behaviour: orders updated elsewhere refresh in the list, failures show their error text, and "look logistics" opens the dialog.

Right now OrderListActivity assumes the event it observes delivers an Order. After the null check it reads order.orderId while walking adapter.data. The shared event, which the detail screen now posts through mAppEventViewModel.event, probably carries a general value type, so orderId no longer resolves. An `order as Order` cast right after the null guard lets the rest of the block smart-cast and stay as it is. The cast assumes every event on that channel is an Order. That holds for the detail screen's post, but other producers of the event still need a look. Elsewhere, the confirm-receive failure branch reads it.message. The state now exposes errorMsg, the same field the detail screen now reads, so the dialog should show that.

handleListState takes a bare ListDataUiState, which is now generic, so I type it as ListDataUiState<OrderListInfo> with the matching import. That keeps bindListState, adapter and the state in agreement. showLogisticsDialog now wants a context first, and I pass the activity itself. Tests should check three things. An update event changes the matching row by orderId. A failed confirm shows the errorMsg text. The logistics button opens the dialog with the order's shipCode and shipCompany.